The game can't be played by touch on the screen that asks whether to turn sound on and that shows the logo, because it only reacts to keys. On touch-only phones, players get stuck there. Tapping the on and off corners should answer the question, and a tap anywhere should skip the logo.

GameScene only handles key codes today. keyPressed already holds all the behaviour: 53 acts as fire, -6 is the left soft key and -7 the right. So the least risky route is to turn taps into those codes rather than copy the answer or skip logic. I'll follow the pattern I'm giving the other screens. On press, I store the index that GameView.hit returns for itemRects. On release, while _selectedButton is 0, I act only if the pointer lifts inside the same rect, so a press dragged away is dropped. I always reset pointerIndex to -1.

When _selectedButton is not 0, which is probably the logo phase, any release sends 53 and the stored index is ignored. Otherwise index 0, the bottom-left, sends -6 for on, and any other index sends -7 for off. I still need to check that itemRects is filled in before the first tap can arrive, and that GameView passes pointer events through to this screen.

A test should pin down four things:
- a tap on each corner answers on or off;
- a tap anywhere skips the logo;
- a press on one corner and release on the other does nothing;
- a tap outside every rect does nothing.